The paging-list base fragment is very hard to read and maintain. It calls its base class, the refresh layout, the quick adapter, the view model and the load-more view through one-letter names such as a(), c(), t(), f(false), h() and the root view field aa. It also imports the quick adapter from the old com.elralix.ui.recycleview package. The supporting classes now offer descriptively named methods, and the adapter lives in com.velvatra.adapter. The fragment should compile against those, and its refresh, load-more, empty-view and status handling must behave exactly as it does today.

BasePageResultFragment works, but every interaction in it goes through names that say nothing. It overrides a() to supply the layout and c() to build the views. It reads views from a field called aa and gets its context from w(). On the adapter it calls t() and f(bool) to query and toggle load-more, w() for a size, C(), E() and s() for load-more states, and t_() to refresh. The refresh layout gets b(false), c(true), a(listener), h(), b(0) and f(). The view model exposes c(), c(bool), d() and e(). Why any of these are named this way is unclear. What matters is that the base fragment, the refresh layout and the quick adapter now probably expose readable equivalents. The adapter has also moved to com.velvatra.adapter, and the old import has to go.

The plan is a strict one-to-one rename, with no restructuring. The overrides become getLayoutId() and initViews(), and the super call follows. aa becomes rootView and w() becomes getContext(). The retry listener's a(View) becomes onRetry(View). The refresh layout calls become setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, autoRefresh, finishRefresh(0) and finishLoadMore.

The adapter calls map as follows. a(loadMoreView) becomes setLoadMoreView and c(recyclerView) becomes bindToRecyclerView. The load-more listener setter becomes setOnLoadMoreListener. t() and f() become isLoadMoreEnable and setEnableLoadMore, and t_() becomes notifyDataSetChanged. C() becomes loadMoreEnd and c(emptyView) becomes setEmptyView. Both E() on the non-final page and s() in finishLoading map to loadMoreComplete. The check w() <= 0 becomes getData().size() <= 0. The view model calls become getDataList(), loadData(bool), getPageResult() and getNetStatus(). The load-more view's b(status) becomes setLoadingImage. I also update the comments that mention c(), so they refer to initViews().

I could use this pass to tidy the logic as well. The dangling else under the brace-less "if (emptyEnabled)" binds to the inner emptyView null check. When emptyEnabled is false, neither setEmptyView nor loadMoreEnd runs. I am deliberately not touching that or the branch structure, because mixing behaviour changes into a rename makes regressions hard to spot. The PatchDispatcher calls keep their existing ids (9801 with indices 1 to 3, 9798, 9800) and the AppMethodBeat markers stay as they are, so nothing keyed on them shifts.

Other code still needs a look. Every concrete subclass of this fragment that overrides or calls a() or c() has to move to the new names, or it will stop overriding the base hook. Subclasses or callers of BasePageResultViewModel that use c(), d() or e() need checking too. Other users of the old adapter package probably need the same import swap. In the related brick view manager, the delegate adapter's b(adapters) becomes setAdapters(adapters), and its adapter list is now typed as DelegateAdapter.Adapter<RecyclerView.ViewHolder>.

Tests should pin down the behaviour that must survive. A non-zero net status hides the recycler view and switches load-more off if it was on. A null result, the end flag, or a null or empty list turns load-more off. In that case, with emptyEnabled true, the empty view is set only when the adapter data is empty, and loadMoreEnd is used when there is no empty view. A non-final page re-enables load-more and completes it. Pull-to-refresh calls loadData(false) and load-more calls loadData(true). finishLoading and the auto-refresh path must stay no-ops before initViews assigns the views.